When bookmarking a POI from the overflow dialog fails, the error goes unhandled. RxJava then surfaces it as an unhandled error, which can crash the app. A failed bookmark should be logged with the POI id instead, so the failure can be diagnosed without bringing the app down.

The bookmark action in PoiOverflowDialog builds an rx Completable chain, runs it on schedulers.io(), observes on schedulers.ui(), and ends with a bare subscribe() that has no arguments. With RxJava 1, an error reaching a Completable subscribed that way has no consumer. It is probably reported as an unhandled error, which on Android tends to crash the process or at best vanish. So any failure in the bookmarking work, such as storage or network trouble, is never recorded.

I'll use the two-callback subscribe: an empty Action0 for completion and an Action1<Throwable> for errors. The error callback logs through Log.e with a "PoiOverflowDialog" tag, a message that includes poiId, and the throwable itself so the stack trace survives. Success needs no UI change, so the completion callback stays empty. This needs imports for Action0, Action1 and android.util.Log. A test should check that an erroring Completable no longer propagates as an unhandled error and that completion stays a no-op.